The red packet detail screen still imports its date, density and span helpers from the old scattered packages (dateformat, display, spantext). Those packages are being folded into the shared utility packages that the other screens are moving to. This screen should use the same shared date, density and styled-text helpers as the rest of the app. Its amount and title display must stay exactly as it is now. Without this, the screen won't build once the old packages go away.

Right now RedPacketDetailActivity builds its amount line with a SpannableBuilder that holds two ColorSpanText pieces. The first is the ￥ symbol, sized from the text_size_large dimen, coloured yellow and bold. The second is the formatted couponAmount, sized with DensityUtils.dipToPx(mContext, 40). Dates come from dateformat.DateUtils and DateFormatOptions. The same migration is happening in the train, order-write and airport bus screens. Between them they end up on date.DateUtils/DateFormatOptions, com.gartetec.androidcommon.utils.DensityUtils, and the app.text pair SpannedTextBuilder/StyledTextBuilder. The other screens use a different helper in places; the train screen still calls trainutil.TrainTimeUtil.formatRuntime. To keep things uniform, I'll swap the imports and rename the two builder types here rather than add an adapter over the old names.

The risk is in behaviour, not in naming. I'm assuming StyledTextBuilder offers the same setTextSize, setColor and setStyle calls as ColorSpanText. The other screens suggest it has chained setColor and setClickableSpan, but I still need to check setTextSize and setStyle. I also need to check that SpannedTextBuilder's append accepts it, and that the new DensityUtils.dipToPx takes (Context, int) and rounds the same way. Otherwise the 40dp number would change size. The date helpers used further down in this file also need their signatures checked against the date package. A test or visual check should confirm that the symbol and the number keep their sizes, their yellow bold styling and their order.